When a document confirmation is saved and the reason type has changed, `documentConfirmMod.reasonType` is filled straight from `callback.reasonType`. If that value is missing, no string is written. The field should always hold a string, as `reasonNote` already does, so a saved confirmation never carries a missing reason type.

In `DocumentConfirmInputDoneTransaction`, `reasonType` is set to "" when `callback.curReasonType == callback.reasonType`. Otherwise it gets `callback.reasonType` as is. The next line already passes `outputNote` through `Util.nullToStr` before storing it in `reasonNote`. The reason type has no such guard. My guess is that `callback.reasonType` can be null, so the changed branch can write null into the model and then into the upload payload. If the model field is a non-null String, the same path could also fail outright.

The smallest fix is to wrap `callback.reasonType` in `Util.nullToStr` in the else branch, the same way the note is handled. The equal case still writes "". `responseByUserId` is not touched. I'm not changing the comparison itself. Two nulls still count as unchanged, and null against a real value still counts as changed, so null against a set value is the only edge case. A test should start with `curReasonType` set and `reasonType` null. It should check that `reasonType` is stored as "" and `responseByUserId` as `fragment.userId`.